The sticker camera activity no longer builds against the reorganised shared library and the renamed frame, filter and GL view classes. Packages have moved, utility classes have new names, and several methods and callbacks are spelled differently. The activity should compile again against the current APIs and behave exactly as before: same preference keys and stored values, same screen measurements and tall-screen check, same first-launch hint, same frame selection and recording behaviour. This blocks the module from building, and the sibling activities and settings screen are being moved to the same APIs.

The activity still points at the old layout of the shared library. It imports FilterRes from the instafilter resource package, BaseRes from lib.resource, and PreferencesUtils and ScreenUtils from lib.util. The frame adapter and frame item come from Border.frame, and it calls BitmapAssets.init during setup. On the camera view it calls setGLSurfaceView and startRecording, and it overrides onRenderFinish and onTexturesDelete. On frames it uses getFrameItems, getRatio and the grid's getFrameCount. Those packages and names have been reorganised, so the file fails to compile, and every use has to follow.

The fix is a straight migration to the current names with no change in behaviour. Resources come from the res packages, and the radio view callback takes ImageRes where it took BaseRes. Preferences go through PreferenceUtil, where save is now put. Screen helpers go through ScreenInfoUtil, and the frame classes come from Border.resource. The settings activity and the star-pic video activity are moving to the same names (PreferenceUtil.put, setGLView, Border.resource.FrameAdapter, getRows). Following that keeps the module consistent. I could ask for aliases or deprecated wrappers in the library so this file keeps its old calls. But the other callers are moving anyway, and shims would leave two spellings of every helper around. So I update the call sites.

BitmapAssets is going away as well: the video activity now loads asset bitmaps through BitmapUtil.loadAssetBitmap, with no init step. This activity only calls BitmapAssets.init and never loads through it, so I drop the import and the init call. I still want to check that nothing reached from here relied on that init having run. The other renames are mechanical. setGLSurfaceView becomes setGLView with the same Boolean.FALSE argument. The three texture-delete listeners override onTexturesDeleted with the same bodies: a preview-size reset at 1.3333F or 1.7777F, applyFilters, and the delayed-enable thread. The render-finish override, now onRenderFinished, stays empty. startRecording becomes startRecordingDefault, and the width and height are still passed swapped.

The riskier renames are the ones where a new name might not mean the same thing. item.getRatio becomes getScale, and its value goes into StickerSettings.setDefaultRatio and aspectRatio. border.getFrameCount becomes getRows and is the first argument to onFrameChanged after FOCUS_SUCCESS. The video activity passes getRows where it passed getType, so I should confirm in FrameGrid what getRows returns for each grid type. If it isn't the count onFrameChanged expects, the frame overlays index wrongly. I should also make sure getItems on FrameAdapter still keeps the order that the position-minus-3 offset assumes.

Keys and values must not drift. These are "camera_sticker"/"islock", "camera_launch_times"/"first_launch" with "has_launch", and the four "setting" keys read in loadShutterSettings, plus "isDrawBorder". PreferenceUtil.get must still return null for a missing key. The lock check and the once-only first-launch hint both test for null, and the hint writes its marker before adding the view. The tall-screen test stays height over width at least 1.85. The quarter split of screen height and the dip2px offsets of 120, 50, 80 and 10 carry over unchanged.

A test should pin the preference behaviour through the new utility. On a fresh install the hint is added once, and a second showFirstLaunchHint adds nothing because "first_launch" is set. With "islock" absent, onShutterRelease runs; with any value stored, cameraLocked is cleared. A frame test should check that choosing border position n+3 sets aspectRatio to that item's getScale and uses its grid type. A check on getRows across grid types would catch a mismatch in the onFrameChanged argument. Robolectric, as the new sticker adapter test uses, is probably enough for the preference cases.